Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView). These casts are redundant now that the lookup returns a generic type, and they clutter the code and trigger lint warnings. They should go, with view behaviour unchanged.

In VVPAlertDialog's onCreateView I inflate dialog_vvp_alert and fetch tvTitle, tvMsg, btnPos and btnNeg with findViewById, each wrapped in a (TextView) cast. The cast is redundant because findViewById is generic (probably <T extends View> T given the SDK in use) and infers TextView from the declared variable type. Some lookups elsewhere, like btnReturn and pageArea, already skip the cast, so the codebase is inconsistent. I drop the casts and keep the declared types. That leaves the runtime check implicit at the assignment, so a mismatched layout fails just as it did before.

The same cleanup runs through the holders, fragments and BookActivity, where ImageView, RelativeLayout, EditText, ListView and LinearLayout casts go the same way. Nothing functional changes. The only real test is a clean compile with no redundant-cast lint warnings, plus opening the alert dialog to confirm the title, message and buttons still bind.